When a voice command turns an air purifier or humidifier in a room on or off, the spoken reply and the command actually sent to the device can disagree: the reply says "已打开" or "已关闭" right away, but the device may get the opposite state. The device should always get the same on/off state that the reply announces.

In the single-device branches for the air purifier and the humidifier, the reply text is built from "true".equals(curAction) on the calling thread. The device call, setAircleanrOnOff or setHumidifierOnOff, then goes through WorkHandler.run, and the Runnable evaluates "true".equals(curAction) again only when it runs later. curAction is read from outside the Runnable, probably shared state that the next voice command can overwrite. If that happens before the worker runs, the device gets a different state from the one just announced.

My fix is to decide on/off once, before posting, as a final boolean, and have the Runnable use that captured value. I could copy curAction itself into a final String, but capturing the boolean keeps the decision in one place and also covers a null curAction, which stays "off". The reply line still calls "true".equals(curAction) itself, but on the same thread just before the capture, so the two agree. Other device branches that read curAction inside a posted Runnable probably have the same problem and need a look. A test should change curAction after the call returns but before the worker runs, then check that the device gets the state the reply announced.